The vertical product card composables (price, discounted price, weighting, description and battery) are out of step with the APIs they call, so the file does not build. The text calls pass alignment where the text components expect textAlign. The battery buttons get parameters by names they do not declare. The weighting text is read as a function call, but VerticalProductPreviewData exposes weightingAndCostText as a plain String property. The card should compile again and render exactly as intended: the same text, alignment, line limits, ellipsizing and battery behaviour, with an empty weighting text still drawing nothing.

Right now PreviewPrice, PreviewDiscounted, PreviewWeighting and PreviewDescription pass alignment = TextAlign.Start to their text composables. The neighbouring preview code already passes textAlign = TextAlign.Start to the same kind of Texts calls, so alignment is a stale argument name. PreviewWeighting also calls data.weightingAndCostText() and has a comment about calling it once per composition. VerticalProductPreviewData declares weightingAndCostText as a val String that defaults to "". Calling it is a compile error, and the comment describes behaviour that no longer exists. PreviewBattery passes state and listeners to the primary battery button and state to the secondary one. Those names probably no longer match the button signatures, which I expect to take batteryState and waresBatteryListeners. I still need to confirm that against BatteryButtons before relying on it.

I'll rename each argument at its call site rather than add aliases or wrapper overloads in the uikit components. The sibling preview file is already migrating its own call sites to the components' current names (color, text, backgroundColor and others). Adding compatibility parameters would leave two spellings of one API. The weighting value becomes a property read, and the comment shrinks to the behaviour that still holds: an empty weightingAndCostText draws nothing, and the isNotEmpty guard keeps that true. The rest of each call stays as it is: maxLines of 1, or 3 for the description, TextOverflow.Ellipsis, the colours, and onClick = outOfStockBatteryListeners.onClick for the secondary button.

These are name fixes only, so behaviour should not move. A compile of the module is the main check. Beyond that, a preview or screenshot test should confirm four things. The weighting caption is absent when weightingAndCostText is "" and present when it is set. Price and description still ellipsize at their line limits. Both battery states still render and dispatch their listeners.